Loading gift card info by keyword does not go through cleanly: the gift box screen builds its request in a shape the keyword handler does not accept. It should send the same request type the other keyword lookups use, carrying the type, the current user token and the id, so the gift card info loads.

Right now GetGiftBoxBlock builds a GiftBoxRequest from type, id and BaseViewModel.sharedDialog, then passes it to giftCardInfoKeyword.fetch. KeywordUserHandler is moving to cast the incoming request to KeywordRequest3 and read keyword and page from it. Once that happens, a GiftBoxRequest reaching the handler would fail the cast. So the block has to build a KeywordRequest3 instead. Keeping GiftBoxRequest and making the handler accept both types would leave two request shapes for one lookup, so I would rather have one.

KeywordRequest3 takes its fields in a different order: type, then the token from sharedDialog, then id. Swapping only the class name would put id and the token in the wrong slots, so I reorder the arguments. sharedDialog is the token source across the app, and a null value still becomes an empty string through orEmpty. The handler never checks page, so zero or negative values still pass through. A test should check that the request reaching the handler has type first, the token or an empty string second, and id third.